On the route details screen, submitting extra fees crashes the app if any fee field holds text that isn't a valid number, such as a stray character. What's wanted instead is a short message telling the driver the fee format is wrong, with nothing submitted, so they can fix the entry and try again.

The handler sums seven string fees with Double.valueOf: overDistanceCost, overTimeCost, overWaitTimeCost, cleaningCost, extraStopCost, tipCost and otherCost. It then passes the total to nextData, which sends a zero total straight to the order-complete page. The comment before the sum says blank fields are handled upstream. Example inputs of "10", "5", "0" and "20" with the rest blank total 35.0. Anything malformed still throws NumberFormatException, and a null throws NullPointerException. Neither is caught, so the activity crashes.

I could validate each field one by one, but one try/catch around the whole sum is simpler and covers every field. On failure I show a ToastUtil message, "费用格式不正确", and return early so nextData never runs with a bad total. A test should check two things. The 10/5/0/20 case still reaches nextData with 35.0. An input like "abc" in any field shows the toast and does not call nextData.